The notification service re-registers its notification channel every time it posts a notification. That is redundant work on every alert. The channel should be set up once, when the service starts, so that posting a notification only builds and shows it. What users see from notifications should not change on Android 8 and later or on older versions.

Right now `showNotification` gets the `NotificationManager` and, on SDK 26 and up, calls `createNotificationChannel` with `CHANNEL_ID`, the `R.string.notifications` label and `IMPORTANCE_DEFAULT`. Only then does it build the pending intent and call `notify`. Creating an existing channel is a no-op apart from possibly refreshing its name, so repeating it per notification does nothing useful. It just mixes one-time setup into the hot path. The service lifecycle gives a natural home for this. `onCreate` runs once per service instance before any `onStartCommand`, and notifications are only posted from the list callback started there. So the channel will exist before the first `notify`.

I'll override `onCreate`, call `super.onCreate()`, and create the channel there behind the same `Build.VERSION.SDK_INT >= 26` guard. `showNotification` keeps fetching the manager for `notify`. An application-level setup would also work, but keeping it in the service keeps the change local. A test should check that on API 26+ the channel exists right after the service is created, and that notifications still post under `CHANNEL_ID`.